The search box widget styles its icons through IconicsDrawable calls with unclear single-letter names such as a and h. Nobody reading it can tell which call sets the colour and which sets the size, and the same pattern runs through the app's other icon code, such as the main screen's bottom tabs and the collection search page. I want these calls written with IconicsDrawable's descriptive colour, size and padding methods. The search icon and clear button must look and behave exactly as they do now.

Today the widget builds a gmd_search icon once with h(14). It recolours it with a(...), using focusedIconColor when focused and iconColor otherwise. It builds the gmd_cancel clear icon with a(clearIconColor) and h(15) in three places: on a press inside clearIconBounds, on every non-press touch event, and in the text-change path when text is present. The names a and h are unclear. From how they are used, a probably takes a colour int and h probably takes a size, but nothing in the name says so. The main activity's f(3) looks like padding.

The fix is to call IconicsDrawable's named methods: color for a, sizeDp for h, and paddingDp for f. I'm choosing sizeDp over a pixel-based setter because the literals 14 and 15 read as dp values. A pixel setter would shrink the icons on dense screens. I need to confirm each named method performs the same operation as its letter before I swap them. Each must also return the drawable so the existing chains still compile.

The same sweep covers the other icon sites. That includes the tab icons and the bottom navigation's single-letter calls in MainActivity, and the icons in CollectionSearchFragment. A test should check a few things. The search icon's tint changes between the two colours when focus changes. The clear icon appears at the same size after typing, disappears when the text is empty, and reappears after a tap clears the text. The icon dimensions should match the earlier 14 and 15.